The adapter's public field for the current selection is called `selectedSummary`, yet it holds the comma-joined trade IDs that the payment screen receives as "trade_id". The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

Today, in `goToPaymentMode`, the activity reads `adapter.selectedSummary`. It shows the "亲，总要选个缴费内容吧" toast if that value or `orderType` is empty. Otherwise it passes the value to `PaymentModeActivity` under the "trade_id" extra. In the adapter the field is filled by `buildSelectedIds()`, so it is a list of IDs and not a summary. Renaming it to `selectedTradeIds` matches what it holds and the extra key it feeds. I keep it a public field rather than adding a getter, because the goal is only the rename and the activity already reads the field directly.

The adapter has to change with it: the declaration, the assignment after `notifySelectionChanged()`, its log line, and the `selectAll` Javadoc that mentions it. Nothing else changes. The value is still recomputed after the callback runs, and `selectAll` and `deselectAll` still don't update it. Any other code that reads the old name probably needs a look. A test should check that the extra sent on "trade_id" is the same as before, and that an empty selection still shows the toast.